The yearly statistics screen lists the wrong entries. When the picker is set to a kind (such as expense), the entries loaded come from whichever category happens to share that number, not from all entries of that kind. The yearly statistics should list the entries and years of the selected kind.

Right now `getByType` in `TallyInfoDao` filters on `type_id`, which is the category column, and orders by `note_date DESC, save_time DESC`. The statistics view model probably passes the picker's kind value into it (the picker sets `kind` to 1 for 年度统计). So a kind number is being compared against category ids, and that mismatch is the bug. I'll filter on `kind` instead and rename the parameter to match. I'll keep the ordering and the method name so callers don't change. A separate kind-based method would leave the misleading query in place. The Room-generated implementation has to follow: the same SQL and a bind of the renamed parameter. Other callers of `getByType` that really wanted a category filter still need a check.

A test should set `viewModel.kind` to 1, call `loadTallyInfos(0)`, wait for the callback, and assert that the notes come back in the expected order: 晚饭, 午饭, 苹果. That checks both the kind filter and the newest-first ordering.